Once the face screen has been resumed, the SDK callback stops starting login when code 100 arrives. After the screen is destroyed, a new launcher activity still defers to the old dead one. Relaunching should bring back a working login flow instead of a stuck screen.

Every onResume calls init(), which replaces the SDK listener with one that, by its own comment, ignores codes 100 and 300, unlike the listener set in onCreate. So after the first resume, a 100 callback does nothing and login never begins. I'll make the resumed listener answer 100 by calling GM.login(), keep ignoring 300, and correct the comment. I'm not copying the whole onCreate listener, because it may do onCreate-only work that still needs a look.

On teardown, onDestroy leaves the face activity reference set. I'll call setFaceActivity(null) there, before GM.onDestroy(), so nothing holds a finished screen. In XxAPI, a set mFirstActivity makes every later launcher activity finish itself. The check also compares against `this` instead of the activity passed in. So that check now also passes the next launcher activity through YSDKApi.onCreate when mFirstActivity is destroyed, and replaces it. A test should destroy and relaunch the screen, then confirm YSDK is set up again, a 100 leads to login, and 300 stays ignored.